There is no test for a script with an `else` fallback. When the first rule matches nothing and the `else` rule takes over, its links should still get the connection headers from the referenced props block and keep their referral history. A regression in that path would go unnoticed today.

The existing tests in ScriptQueryEngineTest run queries against a LocalServer, and then check the link addresses, headers and referral history on the returned WebLink objects. None of them runs a script where the first rule (`goto '.missing' fetch all a_href`) finds nothing and control passes to the `else` branch. That branch also carries `using connectionPropsId 1 keepLinksReferralHistory` and a trailing `@props[#id:1(...)]` block. The options attached to the fallback are where the engine is most likely to lose them, for example if they are parsed or bound only for the first rule. I am adding only a test. If it fails, the engine code probably needs a look, but I won't assume that ahead of time.

The test serves one page with a single anchor inside `.dl`. It asserts three things. The address set equals exactly that one URL. The `Referer` header on the link is the value from the props block. The referral history is a list holding only the page URL. Using a single link keeps `iterator().next()` deterministic. The `.missing` selector proves the first rule really comes up empty.